In the notes list, a row whose view holder is reused can keep showing the picture of the note it displayed before. When a note with no image is bound into a row that earlier held an image note, the old thumbnail stays next to the new title. This misleads users about which note has a picture. Each row should show exactly the image of the note it currently displays, and nothing when that note has no image. The list test should also cover a plain, pictureless note alongside the image notes.

In MyRecyclerAdapter.onBindViewHolder, the adapter takes the ImageNote at the given position and reads its image bytes. Only when those bytes are non-null does it decode them with DBBitmapUtility and set the result on the holder's imageView. When the bytes are null, nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed an image note still carries that drawable when it is rebound to a plain note. That is the stale thumbnail.

The simplest fix is to clear the ImageView with setImageDrawable(null) at the start of every bind, before the null check. An image note then sets its bitmap as before, and a plain note leaves the view empty. I could add an else branch instead, but then the reset would not cover a decode that fails inside the try block. In that case the old picture would probably still show. Clearing up front covers both paths in one place. I'm not touching the visibility or layout of the image view, only its drawable.

For the test, the setup needs a plain Note with no picture, added through NoteManager.addNewNote next to the two image notes. The row count expectation goes from 2 to 3. The new test grabs the ImageView from row 0, which shows an image note after setup. It then rebinds that row's view holder directly to position 2 via the adapter's bindViewHolder, which mimics recycling without needing to scroll. It checks that the title now reads "Plain" and that the same ImageView's drawable is null. Holding the view reference from before the rebind is what pins down that the reused view was cleared.